While a post is being published, the publish screen sits behind a blocking loading dialog until the upload finishes. It should close as soon as the upload starts, leaving the following tab's upload card to show progress. A refused server text check must keep the screen open, with the refusal shown.

Today FollowingPublishActivity's showLoading lazily builds a LoadingDialog3 and shows it, and hideLoading dismisses it. The user is stuck on the screen for the whole upload, even though the following tab can report progress on its own card. I plan to make showLoading simply finish the activity and make hideLoading a no-op. That lets me drop the loadingDialog field and its import. I also plan to document that showLoading now means "the upload has started".

The risk is the order of calls. If the presenter calls showLoading before the server's text check returns, a refusal would arrive after the screen is gone, and the user's draft would be lost. The presenter and the upload card probably need a look, so that showLoading only fires once the check has passed. The existing PlayerMediaPickerJobsTest case posts with a picture and no text. The server refuses the check with "Try again later". I plan to extend that case to assert the post activity is not finishing after the toast appears, alongside the check that the only request was POST /following/check_text.